In the pause screen, tapping continuar while a countdown is still running starts a second timer, so two timers count down together. This drives the progress bar and finish logic twice. Resuming should leave exactly one countdown running, here and in the similar exercise screens.

Today Pause_24 builds its first CountDownTimer from millisToMilis with a 100 ms tick and keeps no reference to it. On continuar, it clears isCanceled and builds a fresh timer from timeRemaining. The comment there admits the flaw: a cancelled CountDownTimer cannot be resumed, so a new one is made each time. If the old one is still ticking, both run. The flag checks in onTick are the only brake, and they do not stop a timer that was never paused.

I will hold the timer in a field. Both the initial timer and the resumed one get assigned to it, and continuar cancels whatever is there before creating the replacement. That covers the first timer too, not only a previous resume. Keeping the flag checks for pause still makes sense. The null check handles the case where no timer exists yet. I also need to rewrite the comment so it says only one timer runs. The other exercise activities have the same pattern and get the same treatment. A test should tap continuar repeatedly mid-countdown and confirm that the progress and the finish action happen once.